The app tests check which endpoints the fake server received in several different ways. Some check whether a path is in the recorded list, some use an index below zero, and some stream and filter to count a path. The checks are wordy, easy to get subtly wrong, and a failed `assertFalse(...contains(...))` says nothing about what actually happened. I want one short, uniform way in every test to ask "how many times was this path requested?" A failing "never requested" check should then report the real count.

Right now the tests reach straight into `server.requested`, a list of request paths. In this file, the refresh test counts calls to "/annouce/GetAnnouces.action" by streaming and filtering that list and comparing with 3. The badge test clears the list and waits for `contains("/annouce/GetNoRead.action")`. The not-logged-in favourite test uses `assertFalse(contains(...))`. Other suites use `indexOf(...) < 0` for the same idea. Three idioms for one question is the real problem. The `assertFalse` form also fails with no information, which makes a broken guard hard to diagnose.

I want a single count-by-path helper that every test can call, with the server's recorded collection renamed to `requests`. The mapping is mechanical. "Contains" becomes a count greater than zero. "Does not contain" or an index below zero becomes `assertEquals(0, count)`, which prints the actual number when it fails. The existing count of 3 stays 3. I prefer this to keeping `contains` and adding a count only where needed, because mixing styles is exactly what I want to end. The one place that clears the recorded requests before triggering `onActivityResult` must follow the rename. The behaviour stays the same: later counts start from zero.

In this file, `assertFalse` becomes unused and its import goes. The same edits are needed in the other suites that touch the recorded requests, including ones built on `AccountAppTest` and `StoreAppTest`. So the helper probably belongs in a base they all share, which still needs a look. The tests themselves pin this down: each rewritten assertion should pass exactly where the old one did.